FIT file handling has a few reliability problems. Looking up a file by id matches any name that merely ends with "<id>.fit", so id 12 can return "112.fit" depending on listing order. Decoding never closes the file it opens, so streams leak across repeated decodes. After a cancel, a later decode probably still sees the old canceled state. Lookups should match the exact file name, and each decode should start fresh and release its file.

Right now findFitFile builds fitFilename as fitId plus FIT_SUFFIX and returns the first entry from mFitFileDir.listFiles() whose name ends with it. Because files are named by id, "12.fit" is also a suffix of "112.fit", and since listing order isn't defined, the wrong file can come back. Switching endsWith to equals matches the naming that decode itself uses when it builds the default path, so exact matching is the right rule rather than a tighter suffix test. The Javadoc that describes suffix matching needs to be rewritten to match.

In decode, the FileInputStream is a local inside the try block and is never closed, whether mFitDecoder.read succeeds, throws FitRuntimeException, or returns false. I'll move the declaration above the try and close it in a finally block, catching and logging the IOException from close so it can't hide the original decode error. decode also never clears mCanceled. I'll reset it to false at the start, after init, so a cancel left over from an earlier operation probably no longer cuts short a new decode. It's worth checking how the listener and cancel path read that flag. I'm also marking init synchronized; the body already locks on this, so this is redundant but harmless.

Tests should check that looking up "12" returns "12.fit" even when "112.fit" is present, and returns nothing when only "112.fit" exists. They should check that a decode after a cancel delivers its messages. They should also check that a failed decode still closes its stream.